The virtual classes module no longer compiles, and the program brief list adapter is one of the failures. It still builds `VirtualClassesBriefViewModel` with constructor arguments the view model no longer accepts. Its subadapter declarations also fail to type-check: one gives generic arguments in the wrong order, and the others rely on inference that does not resolve. The row for loading more items is also hidden from the adapter. The adapter needs to build again and behave as before. Programs and video briefs should open correctly, locked videos should show as locked, and the loading row should still appear.

The adapter declares three subadapters. The first handles `VirtualClassesProgram` items. It picks the landing or the regular item view from `isLanding` and builds a `VirtualClassesBriefViewModel` with a pluralized workout count and `isShowProgressEnabled = false`. The second handles `VirtualClassesVideoBrief`. It always uses the landing view and passes `isVideoLocked = isVideoLocked`. The third is a trivial `DataBindingView` progress row for `LoadingMore`. The first two fetch the actions listener from the provider on each click.

This fails in three ways. First, the view model's parameters have been renamed. The recents pager adapter now uses `description`, `duration` and `isLocked` in place of `text`, `extraInfo` and `isVideoLocked`, and `isShowProgressEnabled` does not appear in that call. Second, the video subadapter's explicit type arguments read `<VirtualClassesProgramBriefListItemView, VirtualClassesVideoBrief, Any, Any>`. That puts a view class where the item type belongs, so it cannot match a transformator over video briefs. The other two subadapters depend on inference that does not settle on a type. Third, `LoadingMore` is a `private` top-level class in its own file, so the `it is LoadingMore` check here cannot see it.

I will spell out the generics on every `Subadapter.create` and `Transformator.Functional` call. The pattern is item, `VirtualClassesBriefViewModel`, `OnSelectedListener`, then `Any`, and `<Any, Any>` for the trivial row. That matches how the search filter adapter is being made explicit. Adding casts on the lambdas would only hide the mismatch. I will drop `isShowProgressEnabled` from the program row and pass `isLocked = isVideoLocked` for videos. `LoadingMore` becomes `internal`, which keeps it inside the module. I still need to check that both item views accept this view model and listener pair. I also need to check that the view model's default for showing progress is off, since program rows used to disable it explicitly.

Tests should pin down which subadapter handles which item. Program items should follow `isLanding`, and video briefs should get the landing view whatever `isLanding` says. The locked flag should reach the view model. `LoadingMore` should produce the progress row. Clicks should call `onProgramClicked` or `onVideoClicked` with the item's id and icon.